The fragments use hard-coded literals: loop bounds fixed at 11 for the location arrays, raw red ARGB values for headings, and a bare SDK number 19. These hide intent and break silently when an array changes length. The code should express intent directly, and the BusyBox test should match.

FragmentBusyBox loops with i <= 11 over its twelve-entry location array. FragmentRootCheck does the same with j <= 11 over suLocation, and a comment there warns that the bound must be edited by hand. If a path is added, that entry is skipped. If one is removed, the loop indexes past the end. I'll bound both loops by the array's length and drop the now-obsolete comment. The red headings use 0xffff0000 literals, and Color is probably already imported there since Color.parseColor is used. I'll write Color.RED instead, which is the same int, so behaviour is unchanged. In FragmentRootInfo, SDK_INT > 19 becomes a comparison against VERSION_CODES.KITKAT. KITKAT is 19, so the condition stays exactly the same. I'll also tidy busyBoxFound == false to !busyBoxFound.

In BusyBoxTest, the heading colour assertion compares against 0xffff0000. I'll switch it to Color.RED and add the android.graphics.Color import so the test reads the same way as the fragment. The test should still pin down all four headings: busyBoxCheckHeading, location, version and commands. When nothing is found, each must be red, alongside the "No busybox commands to display" text.